On the move-test screen the right soft key toggles the grid, and accepting the offsets needs a different key. Users expect the right soft key to confirm. It should accept here, and in the other editor screens, while the grid toggle moves to the End key.

Right now `keyPressed` in MoveTestScreen flips `gridVisible` and repaints when it sees `EditorCanvas.softKeyRight`. When it sees `EditorCanvas.keyBack`, it queues a named command in `EditorCanvas.command` and sets `needsRepaint`, so the editor applies the offsets. So the soft key a user reaches for to confirm only toggles the overlay. The other canvases follow the same scheme: the right soft key shows or hides info or help, or backs out, and `keyBack` confirms. So I'm remapping consistently rather than patching one screen.

The fix keeps the handlers and only swaps which constant each one tests. The toggle checks `EditorCanvas.keyEnd`, and accept checks `softKeyRight`. I apply the same swap in PixelEditCanvas, PanCanvas, FrameEditorCanvas, ParamSliderCanvas, GridSizeCanvas, ColorPickerCanvas, BatchImportCanvas and the rest, so every screen behaves alike. I still need to check that `keyEnd` doesn't share a value with any key these screens already handle, and whether `keyBack` is still used anywhere. A test should pin down three things: the right soft key queues the command and sets `needsRepaint`, End toggles the grid, and `keyBack` no longer accepts.